The custom drawing views in this module are cluttered with explicit float casts on values that are already floats: dp-to-pixel helpers, canvas drawing calls, and animator start and end values. The casts change nothing at runtime, but they make the drawing code harder to read and trigger redundant-cast warnings. Drawn positions, sizes and animation values must stay exactly the same. The goal is to remove the noise from Correction2View and from the sibling overlay and text views, so the geometry is easy to follow and the warning list stays short.

In Correction2View, getPixelFromDP computes dp * scale + 0.5f. scale is a float and the literal is a float, so the expression is already a float and wrapping it in (float) does nothing. In drawPoint and drawLine the coordinates come from p.x(), p.y() and the edge vertices' x() and y(). These casts compile away cleanly only if those accessors already return float, which they probably do. I should confirm that in Point2D before relying on it. The radius animator's peak is getWidth()/8.0f. An int divided by a float literal is a float, so that cast is also redundant. The constant 3 passed as a radius widens to float implicitly, so it needs no cast either.

So the fix is to drop only the casts whose operands are already float or int, and keep any cast that narrows a double. The same reasoning applies in the other views. In VideoOverlay, expressions like getHeight()*0.25 - getPixelFromDP(50) are double and still need (float) for drawRoundRect. Those casts stay, and only the ones wrapping getPixelFromDP and getWidth() - getPixelFromDP(64) go. The same cleanup covers FaceOverlay's animator bounds and setStrokeWidth arguments, the i * getPixelfromTextSizeDP(...) term in the two document-capture text views, and the applyDimension returns in NFCView, which already produce a float.

Nothing about behaviour should change. Integer widening to float gives the same value the cast gave, and float-to-float casts are identity. The risk is only at compile time: if an accessor turns out to return double, the call will stop compiling rather than silently change. A test, or a quick render check, should show that getPixelFromDP still returns dp * density + 0.5, and that the radius animator still runs from 0 up to getWidth()/8 and back to 0.